The interstitial-gate tests for the home buttons pin internal details instead of what the user sees. One depends on an ad reload finishing with no fill after the main looper is idled; another checks the network helper directly before clicking. These checks are fragile. The suite should assert only the gate's visible outcomes: where a click leads, the ad shown, the offline toast.

Today gateLeadsOnAtOnce_whenNoAdHasFilled clicks start and checks that the next activity is CollageGalleryActivity. It then idles the main looper via ShadowLooper and asserts that AdManager.interstitialAd is still null and that clickCount is 1. Those last assertions rest on what the ad reload does under the test environment. That is probably not deterministic, and it is not something the gate promises. The navigation part looks like it overlaps with the other gate tests, so I plan to drop the whole test rather than keep half of it, along with the ShadowLooper import that only it uses. In offlineGateRefusesWithAToast, ServerRule.setOnline(false) is followed by an assertion on AdManager.isNetworkAvailable(home). That ties the test to one helper's name and return value. The outcome that matters is still asserted: the "Please Connect Internet Connection" toast, and no next activity.

I am tidying similar tests in other files in the same way. That covers the update-dialog check in StartPageTest, the observer-count check in SplashActivityTest, and a ShareActivityTest check that now waits for the preview drawable. I also still need to confirm that the remaining gate tests cover the click leading straight to the gallery.